The shortcut screen's chosen shortcuts are not restored at startup. After a restart, Globe.ShortCutChoice is either empty or lost. It should come back from storage, or from the four defaults (行情走势, 综合排名, 资讯中心, 在线交易) on first run, so users keep their layout and new users get a sensible one.

While InitScreen loads its settings, it reads several values from rms. It reads MessageBoxChoice as a byte array and falls back to a fresh byte[3] when nothing is stored, then closes rms. It reads SMSMessageBoxChoice as an int. Nothing restores ShortCutChoice, so ShortCutSettingScreen starts with no selection, or with whatever Globe held, rather than what was saved. I'll follow the same pattern in the same place. I'll read the "SHORTCUT_CHOICE" byte array and, if it is null, default to indices 0, 1, 2, 3 for the four first-run shortcuts. Then I'll close rms as the neighbouring reads do.

The key has to match whatever ShortCutSettingScreen uses when it saves, and that still needs a look. A stored array of an unexpected length is not checked here. The test should pin down two cases: a fresh install yields {0,1,2,3}, and a saved choice survives a restart.